The home-visit Firestore data source interface no longer agrees with how its implementation and the repository use it. Writes cannot carry null field values. Observers of a single home visit or schedule plan cannot signal a missing document. The repository already expects nullable emissions and nullable maps. Align the interface so the home-visit layers compile together and missing documents reach callers as null.

Today the interface declares update and setHomeVisit taking Map<String, Any>. It declares observeHomeVisit and observeSchedulePlan as flows of non-null TaskFirestore and SchedulePlanFirestore. The repository's observeTask maps each emission with firestore?.copy and documents that a missing document arrives as null. Its setDocument and update now pass Map<String, Any?>, and the implementation's update and setHomeVisit take Map<String, Any?> too. So the interface is the piece that disagrees. I could make the repository strip nulls before forwarding, but that would lose the ability to write explicit nulls to Firestore fields, and a missing document cannot honestly become a non-null value.

I'm widening the two write parameters to Any? and making both observe flows emit nullable elements. fetchHomeVisit and fetchSchedulePlan already return nullable results, and observeSchedulePlans stays a flow of non-null JsonObject plans, matching the implementation change. The implementation's observe methods probably need to emit null when a snapshot has no data, and I still need to check that. I should also look at other callers of observeSchedulePlan for null handling. A test should pin down that observeTask passes a null emission through unchanged, and that it trims both dates on a non-null one.